The shopping bag screen has three problems. When the offline credit info is used, some texts appear in the wrong language: the "earn credit" label shows Arabic even in English, and the earning-info text has its two languages swapped. The bag crashes when a product line has no quantity set, both when the item badge is counted and when the summary is built. Pressing back on this screen triggers the back handling twice, once when the key goes down and once when it comes up. Languages should be correct, a missing quantity should not crash the screen, and one press should mean one back action.

When the credit info comes from daoShopping.getCreditInfo(), I build a CreditContents whose Name values are filled as (Arabic, English) pairs. ShoppingCredit and ShoppingCreditInfo follow that order. EarnCredit passes colEarnCreditAr twice, so the English slot never gets colEarnCreditEn. ShoppingCreditEarningInfo passes the En column first and the Ar column second, so the pair is reversed. The fix is to pass colEarnCreditAr with colEarnCreditEn, and colShoppingCreditEarningInfoAr with colShoppingCreditEarningInfoEn, keeping the same Ar-then-En order as the other two.

The crash is in two loops that add up units for the badge and for the summary. Both do totalItem += qty!!, so a null qty throws. The comment says the badge counts units, not lines. A line is in the bag, so it probably holds at least one unit, and I treat a missing qty as 1 with the elvis operator. Skipping the line (treating it as 0) would also avoid the crash, but then a line that is visibly in the bag would be left out of the badge. I keep the two loops consistent. I leave the summary's totalPrice !! alone, because the comment there states it must be present when set is non-null.

In backPressed, the key listener on rootView reacts to KEYCODE_BACK without checking the action, and the framework sends it both ACTION_DOWN and ACTION_UP. So GlobalApp.putData("shoppingBagBack", "y") and whatever follows run twice. I name the event parameter and, for the back key, return true early unless the action is ACTION_UP. Returning true on the down event consumes it, so the system's default back handling does not fire before my handler runs on the up event. Acting only on ACTION_UP matches how a normal back press finishes. Other keys still fall through as before.

Tests should check several things. An English locale with DAO credit info should show the English earn-credit and earning-info texts, and an Arabic locale should show the Arabic ones. Products with quantities 3 and null should give a badge of 4, and the summary loop should give the same count. Sending a back key down event and then a key up event should run the back logic exactly once.